The lens-id class representing a real, non-blank id is called `LensId2`. The name says nothing about what the class means next to `LensIdHolder` and `EmptyLensId`, so readers confuse it with other id types. It should get a name that states it is a valid, non-empty id. Behaviour must stay exactly the same.

In the prefetcher, a blank lens id becomes `EmptyLensId.INSTANCE` and any other id is wrapped in `LensId2`. Only the `LensId2` branch, and only with a non-null `CallFactory`, goes on to `LensQueries.byId` and the subscription. The same split appears in many other places. `MediaResultMapper` builds holders from image and video URIs, `MemoryUsageOperation` picks a per-lens estimate or the overall one, and `SelectionAccumulator`, `LensTimer`, `SelectLensAction`, `LensByIdKey`, `AssetLoadFailure` and `FilterStatistic2` store the id. The numeric suffix hides the class's role as the "present" case of `LensIdHolder`. I'm renaming it to `ValidLensId` so it reads as the counterpart of `EmptyLensId`.

This is a pure rename. Every reference, cast and `instanceof` check has to move together, or casts like the one in `SessionSubscriptionFactory` will fail to compile. I still need to check the files I haven't opened, and any reflection or serialization that uses the class name. The existing tests for the empty-versus-valid branching should keep passing unchanged. No new test is needed beyond confirming that prefetch still subscribes only for non-blank ids.